The answer-checking code in this quiz activity is hard to read. Every branch ends in a return that does nothing, since the method ends right after the if/else chain. The three-letter case strips spaces from the stored answer differently from the two-, four- and five-letter cases, with a comment defending the difference. Setup also builds a question list that is thrown away, and calls the tile helper's random-letter method without using the result. I want this tidied so every answer length reads the same and setup only does what matters. Player-visible behaviour must not change. The main quiz activity has the same issues.

The answer check branches on answerLength from the length-two case through to five. Each branch checks that its slots are non-empty, joins their text, and compares it case-insensitively with the stored answer after spaces are removed. A match calls onCorrectAnswer. A miss shows the "Wrong Answer" toast and calls playWrongSound. Every path then hits a bare return, and there are trailing else branches that only return. Nothing follows the chain, so all of these returns are no-ops and can go. The only other difference is that the length-three branch uses replaceAll(" ", "") while the others use replace(" ", ""). A single literal space has no regex meaning, so both remove the same characters. The comment explaining this exists only because of the inconsistency. Using replace everywhere makes the branches identical and lets the comment go.

In setup, questions is set to a new empty ArrayList, and later questionBank.loadQuestions() overwrites it before Collections.shuffle runs. The first assignment is dead, and the comment saying the load "replaces the empty list created above" refers to it. I will delete the early assignment and shorten that comment so it keeps only the point that shuffling needs a modifiable list. I am not folding the duplicated branches into one loop over the slots. That would be a larger restructuring than this cleanup needs. It would also make it harder to confirm that behaviour is unchanged.

The tileHelper.randomLetter() call right after constructing TileHelper discards its return value. Before removing it, I still need to check TileHelper and confirm the call has no side effect that later tile filling depends on, such as seeding or advancing internal state. If it is a plain query, the call is noise. Removing it also brings this activity in line with the main activity, which gets the same changes: replaceAll becomes replace in its three-box check, and the throwaway questions list and the stray letterPicker.randomLetter() call are dropped.

A test should show that for each answer length from two to five, a correct answer entered in any letter case still triggers onCorrectAnswer. This should include a stored answer that contains spaces. A wrong answer should still produce the toast and the wrong sound. Leaving a slot empty should still do nothing. After setup, questions should hold the loaded, shuffled questions, and the first tiles should look the same as before the randomLetter call is removed.